The lock screen route renders nothing right now: its composable has an empty body, so a user sent to lock ends up on a blank screen. It should show the PIN entry lock UI, and it should navigate onward either when the user unlocks or when they tap "Forgot PIN?".

At the moment LockScreen(navigator) is an empty composable, so navigating to it draws nothing. A lock UI now exists in app.dialog as ChoiceDialog. It takes an onUnlocked callback, an onForgotPin callback and a nullable PinViewModel. When that view model is null it falls back to hiltViewModel, so passing null from the screen is enough here and I don't need to construct one.

For the two callbacks I am reusing NavigationAction, with index 0 for unlocked and 1 for forgot-PIN. That follows how the other screens in this file appear to drive navigation. I wrap each one in remember(navigator) so the lambdas stay stable across recompositions. Otherwise the LaunchedEffect that calls onUnlocked would be handed a fresh instance on every recomposition. I still need to check which destinations indices 0 and 1 map to inside NavigationAction.

A test should confirm that a successful unlock fires exactly one navigation, and that tapping "Forgot PIN?" fires the other one.